The permission-auditor screen has drifted from its wording catalogue, PermissionAuditContent. That catalogue now uses different names and different entries, so the screen still points at the old labels. They cover the read-only revoke note, the view toggle, the revoke buttons, the surprise chip, the confirm dialog and the Shizuku info card. The screen also has nothing to show when no app holds a sensitive permission. Tests cannot render the individual app and permission cards, or the Shizuku note, on their own. Bring the screen in line with the current wording, add a plain empty state, and make those pieces testable in isolation.

Today the auditor screen takes its text from PermissionAuditContent under names like REVOKE_DISABLED_NOTE, BY_APP_LABEL, BY_PERMISSION_LABEL, REVOKE_GROUP_BUTTON_LABEL, SURPRISE_FLAG_LABEL, REVOKE_CONFIRM_BUTTON_LABEL, REVOKE_CANCEL_BUTTON_LABEL, RESULT_DISMISS_LABEL and SHIZUKU_NOTE_BODY. The catalogue is being reshaped around shorter names. I map each reference to its current entry: SHIZUKU_TO_REVOKE for the read-only note in ReadyBody, BY_APP and BY_PERMISSION for the segmented toggle, REVOKE for the buttons in both HolderRow and PermissionRow, SURPRISING_LABEL for the chip, and REVOKE_CONFIRM and REVOKE_CANCEL for the dialog. The cause is only this drift. The layout, test tags and colours around these strings stay as they are.

Two spots are not a plain rename. The catalogue no longer seems to carry a dismiss label for ResultBanner, so I give that TextButton a literal "OK" rather than invent a new constant. It is a short, universal word, and the banner only clears itself. The Shizuku info card has no dedicated body text any more, so ShizukuNote shows PermissionAuditContent.SUBTITLE instead. I update its KDoc so the comment names the text it actually shows. I should reread SUBTITLE once more to confirm it still explains why Shizuku is needed.

For the empty case I add a small private composable that shows PermissionAuditContent.EMPTY in onSurfaceVariant with bodyMedium. That tone matches the other secondary text, and the doc comment says it serves both view modes. I could inline the Text in each branch, but one block keeps the wording and styling in one place. The branch that calls it in ReadyBody, for an empty app list and an empty group list, still needs a look. Otherwise the function is dead code and the compiler will warn.

On visibility, I move AppCard, GroupCard and ShizukuNote from private to internal, along with CARD_INNER_PADDING and CHIP_ICON_SIZE. A module test can then compose one card directly and check padding or icon size against the same values, with no magic numbers. I keep internal rather than public because nothing outside the module should build these cards. The new disable-plan screen also declares an internal top-level CARD_INNER_PADDING. Kotlin only rejects that as a clash when both sit in the same package. The disable screen lives in ui.disable, so I need to confirm this file is in a different package. The backup screen keeps its copy private, so it is not affected.

Other files still need checking. Any remaining reference to the old PermissionAuditContent names elsewhere in the module would break the build. Existing UI tests that match on the old label text, such as the dialog buttons, the toggle or the surprise chip, need updating to the new values.

Tests should pin these behaviours. With revoking unavailable, the read-only note shows SHIZUKU_TO_REVOKE and no revoke buttons appear. With it available, HolderRow and PermissionRow both show a REVOKE button that fires the callback with the right package and group. The toggle shows BY_APP and BY_PERMISSION and switches modes. The confirm dialog shows REVOKE_CONFIRM and REVOKE_CANCEL, and both are disabled while busy. The result banner's "OK" clears the result. An empty summary shows EMPTY in either view mode. AppCard and GroupCard, now internal, can each be rendered on their own so the surprise chip's SURPRISING_LABEL and its screen-reader description can be checked.